The storage class exposes its saved values as Java-style getter and setter pairs, such as getMobileAccessToken(), getCc() and setEmail(...), and callers like the settings component read and write through those calls. In Kotlin this is noisy and hides that these are plain stored values. Each stored value should be available as an ordinary Kotlin property that callers read and assign directly. Every caller should use that form. Behaviour must stay the same: the same preference keys, the same defaults, and the same moments at which the token, Cc and email are read or written.

Today the settings component handles each event by calling a backend method with storage.getMobileAccessToken(). The token is fetched when the event is handled, not cached. The PERSONAL branch writes the account back with storage.getCc() and the sent password, or "" when none was sent. After PersonalDataUpdated, the email from the info response is saved through setEmail only when it is non-null. None of this logic is wrong. The need is in the storage API: nearly every preference is a pair of get and set functions wrapping the same get(key, default) and set(key, value) helpers.

I am turning these pairs into Kotlin properties. Read-only values like accounts become a val with a custom getter. Read-write flags like openProductFromProfile, alertDialog and moveToBackTask become a var whose getter and setter call the same helpers with the same keys and defaults. Keeping each accessor computed, with no backing field, is the point. A cached field would break the "read at the moment the event is handled" behaviour the comments describe. In this file that means mobileAccessToken, cc and email replace the calls. The email assignment stays inside the null-safe let, so a null still leaves the stored email alone.

The conversion has to happen all at once. A property named email compiles to getEmail and setEmail on the JVM. If the old functions stayed next to the property, the signatures would clash, so every caller in the project needs updating together. That includes the bonus screens and components, and probably more that still need a look. The backend interface is also tightening its return types to non-null Call<T>. The exec and async helpers these callers use probably need their parameter types checked against that.

A test should pin down that each property keeps its old key and default. alertDialog defaults to true, and the other flags shown default to false. accounts should still split the stored string on ";" and drop empty entries, or give an empty list when nothing is stored. A null email in the info response should not overwrite the stored one.